The machine-printed receipt search result page crowds every purchased item into one table row. All the cells end up side by side, so a receipt with several items is unreadable. Each item should show on its own row, with its name, amounts and comment lined up as its own line.

Right now `addTableRow` in `MachineReceiptSearchResult` creates a single `TableRow` before looping over the JSON array. Each item's seven TextViews, starting with name and ending with count, total and comment, all get appended to that one row. The row is added to `table_layout` once after the loop. The existing test even pins that down: a single child row with 14 cells and "签字笔" at index 7. The fix is to create the `TableRow` inside the loop and add it to the table at the end of each iteration. The `LayoutParams` move up so they can be reused. I'm not changing the `JSONException` handling. If parsing fails partway, the rows already added stay in place, which seems acceptable.

The test should now expect two children in `table_layout` for this receipt. The second row should hold exactly 7 cells, with "签字笔" in the first cell and "50.00" at index 5. That checks both the per-item split and the cell order.